In the integral shop screen, signing in only swaps the cart button to the "signed" icon. The displayed points total stays stale until the screen is reopened. After a successful sign-in, the shown points should update right away so users see their reward.

Right now, when the sign-in request in IntegralShopActivity succeeds, the success handler hides the loading dialog and sets the iv_cart ImageButton to icon_signed, and that is all. The points figure is loaded by getIntegralNum(), which is probably only called when the screen is set up. So the reward from signing in never reaches the UI until the activity is recreated. The simplest fix is to call getIntegralNum() again from the success callback. That reuses the existing request and its AutoDispose scope instead of computing the new total locally, which could drift from the server. The error path stays untouched, so a failed sign-in does not trigger a refresh.

Inside getIntegralNum() I am also switching from the Kotlin property-style access signStatus to an explicit getSignStatus() call on HQYYApi. That probably goes with a change in how the API interface declares it, and the other callers still need a look. A test should check that a successful sign-in issues a second status request and updates the displayed number, and that a failure does not.